In the expenses list, the amount fields misbehave once rows are recycled while scrolling. Typing into one row's amount can overwrite the amount stored on other expense items, and the total label can change in unexpected ways. Each amount field should update only the expense it currently shows, and the total should reflect what the user actually entered. Without that, expense data gets corrupted silently.

Right now `MyHolder.bindData` calls `addTextChangedListener` on `edtExpenseAmt` with a new anonymous `TextWatcher` every time a row is bound, and nothing ever removes the old watchers. Recycled holders therefore collect one watcher per past bind, each capturing a different `mListItem`. A single keystroke runs all of them, so earlier items get their `expenseAmt` replaced with the text of the field they no longer own. The `setText` that bind itself performs, whether the item's amount or "0" for a null or empty one, also fires those stale watchers, so simply scrolling can overwrite data before the user types anything.

My fix is to keep the current watcher in a holder field, `amtWatcher`. On bind I remove it before calling `setText`, then build the new watcher for this item, store it, and attach it after the text is set. Removing it before `setText` matters, because it stops the previous item from being overwritten with the new item's value. Keeping the watcher's logic the same keeps the behaviour change small. The first bind has no watcher yet, so the removal is null-guarded. A test should bind one holder to two items in turn, type into the field, and check that only the second item's `expenseAmt` changes and that the first keeps its value.